The diagnostic log header always reports app version 1.504, code 124, an empty flavor and build type "release", whatever the actual build is. This makes bug reports from debug or flavored builds misleading. The header should describe the build that is really running.

In LogHelper, the device info string is assembled with String.format from a device name, the OS release, and four values that are literals: appVersion "1.504", buildCode 124, buildFlavor "" and buildType "release". Those literals never change when the Gradle version, flavor or build type changes, so every log header claims the same build. The values Gradle generates already exist in BuildConfig (VERSION_NAME, VERSION_CODE, FLAVOR, BUILD_TYPE), so I'll read them from there and import com.quarinia.reign.BuildConfig. That beats bumping the literals by hand, because they would drift again on the next release.

The same 124/"1.504" pair is hardcoded elsewhere, so I'll fix those sites together. GAHelper sends it as the APP_VERSION and APP_CODE custom dimensions. JaybirdFWClient uses it to match the firmware list. UpgradeActivity, UserSetUpActivity and UserLoginActivity pass it to JaybirdApplication.setAppVersion.

BuildConfig.FLAVOR is an empty string when no flavors are configured, so the header looks the same in that case. A test should check that the formatted deviceInfo contains BuildConfig's name, code, flavor and type.